The store theme merge function is typed against an unclear interface, `rx.b.f_2`, and implements a method named `a`. Neither matches RxJava's documented two-argument function type, so the class does not fit the rest of the theme pipeline. It should be usable as a standard RxJava combiner, so that zipping store themes with installed themes works with the same filtering and sorting as today.

`MergeThemesFunction` is a stateless singleton. It takes the store theme list and the installed theme list, drops store themes that match an installed theme, and sorts what is left by id. Its javadoc example is store [Rain id 3, Snow id 1] with themes [rain], which gives [Snow id 1]. The problem is only in the declared types. It implements `rx.b.f_2`, overrides `a`, and `getInstance` returns that same odd type. `StoreThemeListUseCase` is moving to `Observable.zip`, which expects RxJava's `Func2`, and the zip is invoked through `call`.

I'll switch the interface and the `getInstance` return type to `rx.functions.Func2` and rename `a` to `call`. The merge body stays exactly as it is. `getInstance` still returns a raw type, as the sibling `ThemeListMapFunc.get()` does, and I'll leave that alone. A test should zip two lists and check the javadoc example. It should also check the commented edge cases: with empty themes every store theme is kept, and with empty store themes the result is empty.